The settings flow test does not exercise the chat background entry on the common settings screen. It should tap that entry and check that the chat background picker opens, so a broken link from settings to the background chooser is caught.

Right now the test opens the chats settings screen, checks the wifi_play checkbox, taps not_auto_play_layout, then leaves through title_bar_left. After that it only reads the login Account and asserts the video play settings. The layout_chat_bg row on the `common` screen is never tapped, so a broken link from it to ChoiceChatBackgroundCommActivity would go unnoticed.

I'll add the step right after the back tap on the chats screen, while `common` is the screen on top again. Going back probably runs a finish animation, so I pause about 700 ms before tapping, the same kind of wait the test seems to use elsewhere, instead of writing a new idle helper. Then I tap layout_chat_bg and use AppFlow.next to assert that ChoiceChatBackgroundCommActivity is the activity that opens, which needs its import. The account assertions don't depend on that screen, so they should keep passing after it. Whether the test should later leave the picker, or whether AppFlow.next takes care of that, still needs a look.